A shared day image shows its date in a light colour on the light page, so it barely reads, and the date sits on top of the story's bubbles. The date should read clearly in dark text, in its own band above the bubbles, and a test should guard this.

Today the share test only checks that the written file is a PNG with more than 1000 bytes and that the share session is cleared afterwards. Nothing looks at what is drawn. The renderer currently paints the date in the m_summary_view_white colour, and the story is drawn from the very top of the bitmap, so the date lands over the bubbles. I am changing the renderer to use the darker share colour, to reserve a band of the text height plus 60 px above the story, and to clip the story to the list height. The test has to pin down the visible result, not these internals.

I decode the saved bytes with BitmapFactory and scan every pixel of the top 60 rows. The band is always at least 60 px tall, so those rows lie inside it, and the text starts about 30 px down, within the scan. I assert two things. At least one pixel must have red and green both below 128, which is the dark date text. No pixel may be much greener than it is red; I use a difference above 40, and I take that tint to probably mark a bubble. Loose thresholds, not exact colours, keep anti-aliased edges from failing the check. For this I need to import Bitmap, BitmapFactory and Color.